The shared helpers for card usage notifications (change detection for a card self-user, the default and email-based channel lists, the valid-phone check and the merge of updated self-users) still use the old property names of the card self-user and notification setting models. Those models and their callers now use different names, so the helpers no longer line up with them. The helpers should work with the models' current names and behave exactly as before: same change detection, same default channels, same "0" fallback when merging. Otherwise the notification settings screen cannot be built.

Today the helpers read `serialNumber`, `notification` and `notifyPhone` from `CardSelfUserInfo`, and they build `NotificationSettings` with a named `notificationChannel` argument. `hasSelfUserChanged` first finds the entry with the user's serial number in the initial list. If its flag is exactly false and the matching entry in the updated list is also false, it returns false. Otherwise it compares the two lists filtered by serial number. `mergeUpdatedSelfUsers` copies each updated entry whose flag is false, taking the phone value from the first initial match, or "0" when there is no match or the value is empty.

The need comes from the models. `NotificationSettings` now exposes `notificationType` and `notificationEnabled`. The reducer already builds defaults with those names, and the new processor reads `notificationType` and `notificationEnabled` from the state's list. `CardSelfUserInfo` probably now carries `userSerialNumber`, `notificationEnabled` and `notificationAmount` in place of the old three. I should confirm that in the model before relying on it. Any helper still using the old names stops compiling.

I could add extension properties with the old names so this file stays untouched, but that keeps two vocabularies for the same fields and hides the rename from readers. A straight rename inside the helpers is smaller and keeps one set of names across the reducer, the processor and this file. The name `notificationAmount` is unclear for what `isBlankOrZero` and the comments treat as a phone value. I keep the logic and the comments' meaning as they are and only follow the model's name.

Behavior has to stay the same. The `== false` checks must still skip the shortcut when the flag is null or no entry exists. The filtered-list comparison must still catch added, removed or reordered duplicates. The merge must still use only the first initial match and store "0" for a missing or empty value, so `hasNoValidPhone` keeps treating it as invalid. `defaultNotifyChannels` must still return MAIL then PUSH, both disabled. `notifyChannelsForEmail` must still enable MAIL only for a non-empty address and always enable PUSH. Switching the named argument to `notificationType` leaves the argument order and values unchanged.

Other users of these models probably need the same renames, for example the mapper between API and app models and any other screens. I still need to check those. Tests should pin down the current behavior under the new names:
- `hasSelfUserChanged` returns false when both sides are disabled but other fields differ, and true when an entry disappears.
- The merge writes "0" for an unmatched or empty initial value and keeps the initial value otherwise.
- `hasNoValidPhone` treats null as false and all-blank-or-zero as true.
- Both channel builders give the expected types and enabled flags in order.